The plant classification request no longer lines up with the view model. It writes to a result LiveData in an unclear way, calls a repository method, and passes an onSuccess callback. Plant results and failures, including a missing token or an exception, should reach the view model's fourth result LiveData through the shared request helper and classify API, the same way the other classifiers already report.

Right now ClassifyRequestCoroutine2 fetches a token and, on a null token, calls an unclear `k` method on `model.resultLiveData.value` instead of setting the LiveData. It issues the request through `model.repository.classify(token, imageUrl)` and hands `launchRequest` an `onSuccess` callback. The view model's `launchRequest` now takes a suspend `request` returning `CommonClassifyResponse` and an `onResult` callback that receives a status/list pair. The sibling ClassifyRequestJob calls `api.classify` with the category string "fruit". So this caller no longer matches that signature.

I'll point every outcome at `fourthTypeLiveData` and assign through `.value`, since this runs from the token callback like the other jobs do. That covers NULL_TOKEN, the request result and EXCEPTION. I'll call `model.api.classify("plant", token, imageUrl)` and rename the callback to `onResult`. It's worth checking that `api.classify` accepts the category first, and that the plant fragment observes `fourthTypeLiveData`. A test should check that a null token yields NULL_TOKEN with an empty list on that LiveData, and that a successful call delivers the pair unchanged.